The click listeners and dialogs in the app still run their null checks and Unit/function types through a small in-house set of helpers (`runtime.Checks`, `core.Unit`, the `functions` interfaces). These duplicate what the Kotlin standard runtime already provides. The app is meant to sit on the real Kotlin runtime, so these classes should rely on it directly. Everything else should stay as it is: dialogs still focus, select or dismiss, and the analytics events, screen launches and ad handling are unchanged. Only the runtime they depend on changes.

In this listener, each `onClick` branch casts the stored object to its target type: `ClockDialog`, `SimpleDialog`, `UpgradeDialog`, `FunctionActivity` or `FunctionFragment`. It reads that class's `DEFAULT_FLAG`, then calls `Checks.checkParameterNotNull(obj, "this$0")` before the real work. That work is focusing and selecting the input field, dismissing a dialog, sending analytics events, or choosing how `FunctionFragment` opens the heart screen depending on `inMainActivity`. The check is a guard on the captured owner and nothing more. The issue is that it goes through our own `runtime.Checks` and not Kotlin's `Intrinsics`. Kotlin-compiled code and these hand-maintained listeners therefore use two parallel runtimes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument and the same `"this$0"` name, so the failure message still names the missing owner. I could keep `Checks` as a thin wrapper around `Intrinsics`. That would still leave a second runtime for people to learn. It would also leave `core.Unit` and the `functions` interfaces, which Kotlin lambdas can't satisfy. I'd rather do the same swap everywhere these helpers are used.

The other listeners need the same treatment. `NavigationClickListener` and `BranchClickListener` need it, and `BranchClickListener` also has a value check that maps to `checkNotNullExpressionValue`. The dialogs that construct `Function0`/`Function1` callbacks must move to the `kotlin.jvm.functions` types. `RateDialog` returns `Unit.a`, an unclearly named singleton, and that becomes `Unit.INSTANCE`. Once nothing references the old packages, I'll look at whether they can be deleted.

One edge case: the exception type thrown on null may differ between the two helpers, so I should check whether anything catches it. A test per branch should confirm two things. A null owner fails with a message mentioning `"this$0"`. A non-null owner still triggers exactly the same dismissal, focus, analytics event names and launches as before.